After a book finishes downloading, the app still holds its downloaded magazine file open, so file handles pile up with each download. Once a download completes, nothing in the process should still have that book's file open, and a test should catch any regression.

The download test already checks that the magazine file's bytes match, that the picture exists and that the bookshelf title reads "全部(1本)". It never checks whether the file is closed afterwards. In FileDownloader.downloadToFile, the RandomAccessFile and the connection's InputStream are locals that are probably never closed on every path, so each download leaves a descriptor open on the book's file. I am moving their closing into a finally block there. Here I need a test that would fail if that ever regresses.

Trying File.delete as a probe tells me nothing, because Linux lets you delete a file that is still open. Wrapping the streams in the test would mean changing production code. Instead I count entries in /proc/self/fd whose canonical path equals the canonical path of AppPaths.getMagazinePath("1001"). Using canonical paths on both sides keeps symlinks from causing false mismatches. The downloader runs on its own thread and may still be in its finally block when the UI assertions pass, so I poll with waitFor until the count reaches zero rather than asserting it once. This ties the test to Linux, which I accept for this check.